In the butler order list fragment, several local variables have names that say little or mislead. The clicked list entry is called `cwo`, the request body for cancelling an order is `jbj`, and the `results` object in a success callback is called `currentOrder` even though it is just the response payload. This makes the code hard to read. I want these locals renamed to say what they hold, with no change in behaviour.

Right now the item-click handler casts `parent.getItemAtPosition(position)` to a `ButlerOrderEntity` and stores it in `cwo`. It then reads `getId()` into the "orderId" extra for `ButlerOrderDetailActivity`. The cancel path builds a `JSONObject` called `jbj` holding "orderId" and "operateType" = "cancel" and posts it to "modifyManagerOrder". In another `onSuccess`, the object from `response.getJSONObject("results")` goes into `currentOrder`, and its "clothesInfo" string is passed as "FragParams" to `SlidHelpQuestionActivity`. None of these names matches what the value is. `currentOrder` is the worst, because the value is a generic results payload, not an order.

I am renaming `cwo` to `order`, `jbj` to `param`, and `currentOrder` to `results`. The last one matches the JSON key it comes from. Each variable is local, so every use sits in the same method or anonymous callback. One risk is missing a reference, which would fail to compile rather than misbehave. I also check that no new name clashes with a field or another local in the same scope, since that could shadow something quietly. I leave string keys, request names and the flow untouched. No new test is needed. The existing behaviour still holds: a click opens detail with the right id, cancel sends the same JSON, and the help screen gets the same "clothesInfo".